Servers on very fast links get thrown out of the reachable list. Ping reports sub-millisecond round trips like "time=0.4 ms", and we read that as 0. Only delays above zero count as a successful ping, so the nearest, best servers are treated like failures. Fractional times such as 12.5 ms also lose their fraction. Any server that replies should count as reachable, and its delay should reflect the real round trip as closely as whole milliseconds allow.

Right now `pingDelay` runs ping. When the process exits with 0, it finds the first "time=[0-9]+" in the output, splits the match on "=", and calls `toInt()` on the rest. The regex stops at the decimal point, so "time=0.4" becomes 0 and "time=12.5" becomes 12. The caller adds a server to `canPingList` only when `delay > 0`. The comment there even says a 0 parse gets treated like a failed ping. That is the bug: the fastest servers fall out of the reachable list.

One option is to relax the caller to `delay >= 0`. That would blur a real reply with any odd zero. It also keeps the truncation, so ranking among sub-millisecond servers stays meaningless. I'd rather fix the parse. I'll widen the regex to include dots and parse the number with `toDouble()`. Then I'll round up with `ceil` to an Int, so any real reply is at least 1 and the existing `> 0` check stays valid. That keeps the return type Int, so callers don't change, and failures still return -1. I'll update both comments to match.

On edge cases: "time=23" still gives 23, and "time=0.045" gives 1. A stray match like "time=." would make `toDouble()` throw. That lands in the existing catch and yields -1, which seems acceptable. A test should cover integer, fractional and sub-millisecond outputs, the no-match case returning -1, and a sub-millisecond result ending up in `canPingList`.